Several view-binding classes look up their child views through different in-house helpers, some with unclear names. The binding for the "shun shou mai" item layout uses one of them in every lookup in its bind method. I want this class to find its child views the same way as the other bindings, through the standard AndroidX view-binding lookup. That makes the bindings consistent and easier to read, and stops them depending on scattered ad-hoc helpers. Binding behaviour must not change: the same views bound, the same null handling and the same constructor call.

Right now `ItemShunShouMaiBinding.bind(View rootView)` walks sixteen ids from `ResourceIds3`: `color`, `free_gift_image`, `free_gift_image_container`, and on through `select`. For each id it calls `ChildViewFinder.findById(rootView, id)`, casts the result to the expected type, and nests the next lookup inside an `if (x != null)` block. When every lookup succeeds, it builds the binding from `(LinearLayout) rootView` and the found views. The local `id` is reassigned before each lookup, so it always holds the id currently being looked up.

The only real problem is where the lookup comes from. `ChildViewFinder` is a project-local helper. Sibling bindings use other local helpers for the same job, such as `gj8.a` and `ViewLookup.findChildViewById`, and the unclear names make it hard to tell they all do one thing. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose. The sibling binding classes are being moved onto it, so this class should use it too.

I'll import `androidx.viewbinding.ViewBindings` and replace each `ChildViewFinder.findById(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping everything else in the method: the casts, the nesting, the id sequence and the constructor arguments. A smaller option is to turn `ChildViewFinder.findById` into a thin delegate and leave every call site alone. That would keep the private name alive and still leave the bindings inconsistent, so I'm not doing it. I'm also leaving the class declaration as `implements RootViewBinding`. Some sibling classes switch their interface to `ViewBinding`, but this file's interface is a separate decision and isn't needed for the lookup change.

The equivalence is what I need to check before trusting this. The code depends on a missing id coming back as null, so that the `!= null` chain stops and execution reaches whatever bind does when an id is absent. I need to confirm that `ChildViewFinder.findById` and `ViewBindings.findChildViewById` search the same scope below `rootView` and both return null for a missing view rather than throwing. The cast also still happens before the null check. A view found under the right id but with the wrong class throws `ClassCastException` instead of being treated as missing, and that holds before and after. Leaf types like `Space`, `ShadowLayout` and the `Skin*` widgets are only cast, so their behaviour doesn't change.

Outside this file, I need to search for remaining callers of `ChildViewFinder`. If none are left, it can probably go. If other bindings still use it, they should be converted the same way, or the helper stays for now. I also need to check that the module already depends on the AndroidX view-binding artifact, since the other bindings now import from it. This file and its siblings also use different id holder classes (`ResourceIds3`, `ViewIds`, `ViewIds2`); I'm leaving those alone here.

A test should inflate the item layout, call `bind`, and assert that each field (`color`, `freeGiftImage`, `pictureContainer`, `row2Space`, `select` and the rest) is the child view with the matching id, and that the root field is the inflated `LinearLayout`. A second case should remove one required child, for example `qty`, and check that `bind` takes its missing-view path with the same outcome as before. A third case should put a view of the wrong type under one id and confirm it still throws `ClassCastException`. That pins down the ordering I'm deliberately keeping.